The image-loading method of EnlargePictureActivity names its Volley image listener `listener3`, which wrongly suggests there are other numbered listeners. It should get a plain, descriptive name so the method reads clearly, and the image loading behaviour must stay exactly the same.

The method builds an ImageLoader.ImageListener with ImageLoader.getImageListener, passing mImageView and R.drawable.image_default for both the loading and the error image. It then hands that listener to the application ImageLoader's get call along with the url and the decode bounds. The listener is stored in a local called `listener3`. The only listener in the method is this one, so the trailing 3 tells the reader nothing and makes them look for siblings that do not exist. I rename the local to `listener` and update its single use in the get call. I am not introducing a new helper or field, since a clearer local name is all that is needed.

The rename is confined to this method-local variable, so no other code depends on the name. The arguments to getImageListener and to get do not change. That includes the DipUtil.dip2px conversion of width and height, which the comment notes already receives pixel values. That conversion still needs a separate look and is out of scope for this rename. There is no behaviour to test beyond confirming that the class still compiles and that the image still loads into mImageView with the default drawable as before.